Many Robolectric tests repeat the same two-step measure-and-layout of a view as a 1080-pixel-wide window. Some declare private copies of it, others inline it with heights of 1920, 3000 or 5000. I want one shared test utility so the tests stay short and consistent.

Today several test classes each declare a private View.layOut() that measures at 1080 by 5000 with EXACTLY specs and lays out at 0, 0, 1080, 5000. Among them are the ones for PastJourneyListActivity, ReservationActivity and BookingActivity. Other tests inline the same measure and layout calls. The travel-info and FAQ tests use 1920, MyProfile uses 3000, and TripDetail, Sharing and HelpCenter use 5000. I plan to put one top-level extension, View.layOut(height = 5000), next to texts() and views() in the shared test helper file. That file needs a new MeasureSpec import.

The parameter has to default to 5000. That way the former private helpers, and the decorView call sites that used 5000, can call layOut() unchanged, while the others pass 1920 or 3000. The width stays fixed at 1080 because no caller varies it. Each test file then imports nl.obrorex.lornezo.layOut, and those that had them drop their private copy and their unused MeasureSpec import. The existing assertions on visible texts and tapped rows are there to check that behaviour is unchanged.